On the ranking screen, if the group ranking comes back with no rows, switching to the crowd ranking should still show the crowd standings. An empty group list must not keep players from seeing crowd results, such as Blue in first place with 300 points.

The ranking screen asks the server for "RankdList" and fills the list view from the rank_list array. The group view uses one adapter and the crowd view uses RankGroupAdapter. Each row shows ig_name, the rank with a suffix and count_score. The case starts with an empty group reply, `{"type":0,"rank_list":[]}`. I think the empty first load probably leaves some state that later stops the crowd reply from being applied when radioCrowdSorting is checked. I still need to trace the response handling and onCheckedChanged to confirm this before I touch them, because the fix should come from the cause and not from a guard on empty lists.

The test should open the screen with the empty group reply, then point "RankdList" at the crowd data and check the crowd radio button. It should wait until the adapter is a RankGroupAdapter and assert the row text "Blue,1st,300 points;". "1st" comes out the same under the old fixed rank mapping and the new last-digit suffix rule, so this test does not depend on the suffix logic.